On the home waterfall video cards, the video title and the author's nickname show up in each other's places. Each should appear in its intended spot. Tapping the author's name should still open the author's page, and tapping the title should not.

Right now `bind` writes `shortVideo.title` into `binding.titleText` and `author?.nickname` into `binding.countText`. The anchor-page click listener sits on `countText`. The two texts land in the wrong slots on the card, which probably means these view ids in the item layout do not match their on-screen roles. I keep the nickname and the author link together by moving both to `titleText`, and I put the title in `countText`. I could edit the layout instead, but keeping the fix in the holder means the text and its click target move as one pair.

Edge cases stay as they are. A missing author leaves the nickname view empty. The activity and author-id guard in the listener is untouched, and duration and time binding are unchanged. `HomeFlowVideoHolder` is open and `binding` is protected, so subclasses that read `titleText` or `countText` still need a look.

A test should bind a `ShortVideo` and check three things: `titleText` holds the nickname, `countText` holds the title, and only a tap on `titleText` tries to open the anchor page.